In the developer settings dialog, picking "Другой сервер…" opens a URL input and, if the URL is rejected, a "Некорректный url" alert. This flow is built from helper types with unclear names and sets dialog options by writing directly into builder fields. Its URL check is also meant to mirror the API client's base-URL rules but does not use the client's own parser. The input and alerts should be ordinary AppCompat dialogs that tests can open and read. A URL should be accepted only if the network client would accept it as a base URL.

Today `ApiUrlSaveListener.onClick` takes the text from the input view, which is typed as an unclear `l_2`. It runs `URLUtil.isValidUrl` on it, then feeds it to a `ParsedUrl.Builder`, reads `pathSegments` and throws "baseUrl must end in /" when the last segment is not empty. Any failure there marks the URL invalid. On the invalid branch it builds a dialog through `b_2.a_2` and sets `params.k` and `params.f` directly on an `AlertController.b_2`. The rest of the listener, including the `dismiss()` at the end, is fine. The problem is what it is built on.

I will retype the view as `AppCompatEditText`. The alert becomes an `AlertDialog.Builder` with `setCancelable(true)` and `setMessage("Некорректный url")`, shown through `create().show()`. For parsing I switch to okhttp3's `HttpUrl.Builder` and `pathSegments()`, and the `ClientEnvironment` line becomes a `Retrofit.Builder`. I could use a nullable-returning parse instead. I call `parse$okhttp(null, urlString)` because the surrounding try/catch depends on a parse failure throwing. I keep the `params` alias pointing at the builder so the body stays the same shape.

For edge cases, "not a url" should fail to parse. "https://localhost/api" parses but its last segment is "api", so the trailing-slash rule rejects it. `HttpUrl.pathSegments()` is never empty, so indexing `size() - 1` is safe. Either way the input dialog is still dismissed, whether the URL is accepted or not. A URL rejected by either the `URLUtil` check or the parser should leave the current title as it is.

The constructor signature changes, so `ApiConfigClickListener` has to build an `AppCompatEditText` and pass it in. It should also move its own dialogs to `AlertDialog.Builder`, with `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, and get the context through `getContext()`. Other call sites with the same style, such as the pin-setup error alert moving to `requireContext()`, probably need the same treatment. I still need to check for other users of the old builder helpers.

A Robolectric test should open settings from the login screen and check the list items: the page titles followed by "Другой сервер…", "Сгенерировать новый DeviceID" and "Выключить SSL-пиннинг". It should pick "Другой сервер…", find the EditText inside the `AlertDialog` and enter "not a url" and then "https://localhost/api". Each time, the latest dialog should be an `AlertDialog` whose `android.R.id.message` reads "Некорректный url", and `getTitle()` should be unchanged. A valid URL ending in "/" should be accepted.